The infotainment clip screens call the video database and video model through single-letter methods (d, c, b, a) whose purpose cannot be told from the call site. That makes the "mark all clips in a category as watched" and "mark the finished clip as watched" logic hard to read and easy to break. The activity should read in terms of what it does, with its behaviour unchanged.

Right now InfotainmentClipsActivity loads a category's clips with infotainmentVideosDataBase.d(category). It loops over them calling c(clips.get(i).a()) to mark each one watched. In the player-finish receiver it checks b(videoId)==false before calling c(videoId). All of this works, but only through guesswork. The database and InfotainmentVideo methods are getting descriptive names in the same sweep: getVideosByCategory, markWatched, isWatched and getVideoId. So this activity has to switch to them, or it will stop compiling once the old names are gone. The fragment version of the same list gets these edits and others. The downloader moves from getId/getUrl to getVideoId/getThumbnailUrl. I keep every call in the same place and order and don't restructure anything: the null check on clips, the per-iteration XMPPClient.getInstanse() check, and the explicit ==false comparison all stay.

The edge cases stay as they are. A null clip list skips marking. A videoId that is already watched is not marked again. Any other remaining call sites still need a search, since further files are touched too. A test should pin down two things. Opening a category marks every clip returned for it as watched. Receiving the player-finish broadcast marks only an unwatched videoId, and that marking goes through the same database the list reads from.